In the Sintegra export, each 60A record should show the rate of the ICMS bucket its total comes from. Today every bucket from ERICMS1 to ERICMS6 is tagged with ERAliqICMS1's rate. So totals at different rates collapse under one rate, and the 18% record's total is overstated while the 12% record is missing. That makes the fiscal file wrong.

The loop in Registro0060 builds a query fragment for each pass. Passes 1 to 6 read ERICMS1 to ERICMS6 and set strCam from the index, but the identAliqICM expression in strSel always reads ERAliqICMS1. A coupon with sales at 18% and 12% therefore gets both totals labelled "1800". Downstream they probably end up merged, which fits the test seeing one 18% record of 80000 where there should be 70000 at 18% and 10000 at 12%. The fix is to build the rate column name from the loop index, the same way strCam already is, so each ERICMSn pairs with ERAliqICMSn. I will also update the comment so it says how the six buckets are identified. Passes 7 and later keep their fixed labels.

Splitting the rates adds a 60A line. The test's record-type sequence needs six 60A entries. The 60A value list needs "1800000000070000" followed by "1200000000010000". The type 90 totals go to 10 for type 60 and 26 overall.